The article carousel no longer matches the reworked shared article UI API. The controller's content-provider reference now has a non-nullable type argument, and caption trimming is called differently. The carousel should build cleanly against this API, and caption display and slideshow pagination should work as before.

Right now the carousel trims a caption by calling `trimmedText()` as an extension on `item.caption`. It also builds the `PaginationHelper` with `ArticleUIController.articleViewContentProviderRef.get()` cast to `IArticleContentProvider?`. Most of the controller getters now return `WeakReference<IArticleContentProvider>` and similar types, with no nullable type argument. So the cast is a leftover that no longer fits, and it may now clash with the parameter type `PaginationHelper` expects. I'll drop the cast and wrap `get()` directly, the same way `ImageLightboxActivity` already builds its helper.

For trimming, I'll call `trimmedText` as a plain function that takes the caption. I still need to check where that function lives and whether it handles a null or empty caption the way the extension did.

`get()` can still return null when no provider is registered, because the controller comment says the reference yields null in that case. Pagination must still tolerate an empty reference.

A test should check that:
- the caption shown for an item is trimmed,
- the pagination helper receives the registered provider,
- the pagination helper receives an empty reference when no provider is set.